When a RepeatedFieldMap is made immutable, the lists held for repeated extension fields can still be changed by callers, so an "immutable" field map can have its contents altered afterwards. Making it immutable should also lock down the value list of every repeated field.

Right now makeImmutable, when the map is not already immutable, goes over the sorted entries and then the overflow entries. It casts each key to ExtensionFieldSet.FieldDescriptor and calls isRepeated(), then throws the result away. The loop only has an effect through the cast, which throws if a key is the wrong type. After that super.makeImmutable() freezes the map structure. The list values for repeated fields stay mutable, so someone holding a reference can still add to or remove from them.

The fix is to act on the isRepeated() result. For each repeated descriptor I replace the value with Collections.unmodifiableList over the existing List, using entry.setValue. That has to happen before super.makeImmutable(), which probably blocks setValue afterwards. I keep the cast so a bad key still throws. Both the array entries and the overflow entries need the same handling. A test should check that, after makeImmutable, changing a repeated field's list throws UnsupportedOperationException and non-repeated values stay the same.